When a walking, transit or driving route search fails, the route controller never gives the listener an answer. This happens when the search returns no result or returns an error code. Callers waiting on the route callback are left hanging: a loading state may never clear, or the app may crash on a null result. Each failed or empty search should report back to the listener with an empty list of plans, so the UI can show "no route" and move on.

In each of the three callbacks, onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult, the first check is `result != null && result.error != NO_ERROR`, and its body is empty. It does nothing. Execution falls through to the later checks, such as the AMBIGUOUS_ROURE_ADDR comparison. A null result makes that dereference throw. A non-null error result probably never reaches the code that calls routeLintener.getRouteNode, so the listener hears nothing.

I'll flip the guard to `result == null || result.error != NO_ERROR` and give it a real body. When routeLintener is set, it receives an empty ArrayList<PlanInfo>, then the method returns. Keeping the same listener method with an empty list keeps the listener's interface unchanged. Callers already handle a list of plans, so treating "empty" as "none found" fits naturally. A separate error callback would mean changing the interface and every implementer.

One consequence is that AMBIGUOUS_ROURE_ADDR is an error value other than NO_ERROR. The early return now catches it first, so the existing ambiguous-address branches after the guard can't be reached. I should check whether those branches did anything useful, such as suggesting addresses. If they did, the ambiguous case needs to be checked before the generic error return. The null check on routeLintener matters because the listener may not be registered yet. Tests should cover three cases for each of the three modes: a null result and an error result each give exactly one empty-list callback, and a successful result still produces the normal plans.